The text typer skips the first key's text whenever a LocalizedText holds more than one key. Nothing loads until the index moves past key 0. The file also calls a MathUtils clamp method name that the rest of the project is dropping in favour of plain clamp and random. Multi-key text should show its first key, and the file should build with the standard MathUtils calls.

In nextChar, the text for a key is loaded only when charIndex is 0 and the key index passes a two-part test. Either keyIndex is above 0 and below keys.size, or keyIndex is 0 and keys.size is exactly 1. So with two or more keys, the first key at index 0 never gets loaded, and chars stays whatever it was before. The extra size check gives nothing useful. The only guard needed is that keyIndex is below keys.size. That still loads nothing for an empty key list, because 0 < 0 fails, and it still stops after the last key. A key with no translation still falls back to an empty string.

Separately, the out-of-range pullback calls MathUtils.clampInt. Other classes are being moved to MathUtils.clamp and MathUtils.random, so I use clamp here too, with the same bounds: chars.length-1 clamped to 0..chars.length-1. I should check the overload it picks for int arguments. A test should pin down that multi-key text yields the first key's characters first, that single-key and empty-key cases behave as before, and that a charIndex past the end lands on the last character.